The sort-direction setting does nothing for folders or drafts. Sorting by last updated, created date or name always gives one fixed order, whatever the user picks. Choosing ascending or descending should actually reverse the list, so users can browse in the order they want.

Each sort query in FolderDao takes an isDes: Int parameter, but the SQL never uses it. Updated and created date are hard-coded DESC and name is hard-coded ASC, so the caller's choice is silently dropped. DraftDao has the same problem in getAllDraftOrderByCreateAt, getAllDraftOrderByTitle and getAllDraftOrderByUpdateAt, and I fix those too. Room can't bind a parameter as the ASC/DESC keyword itself. The options are splitting every method into ascending and descending copies, or using a raw query. Both mean touching callers. Instead I use two CASE expressions in the ORDER BY. When :isDes != 0, the first key yields the column and sorts DESC. Otherwise the second key yields it and sorts ASC. The inactive key is always NULL, so it has no effect on the order. That keeps the method signatures unchanged.

One edge case is that any non-zero isDes counts as descending. Another is that NULL values in the column still follow SQLite's null ordering. Name sorting stays case-sensitive, as before. The callers probably already pass the flag, but the mapping from the UI setting to isDes still needs a look. A test should insert rows with different timestamps and names, then check that isDes = 1 and isDes = 0 return exactly reversed orders for each query.